The privacy settings screen no longer compiles. It still uses the old name for the "can this intent be handled" check and an old button-listener type on the change-password dialog. The screen needs to work again with the current shared utilities, and the notification-settings tap and email-binding prompt should behave as before.

PrivacySettingActivity opens the notification settings only when IntentUtil.canResolve says some activity handles the intent. The shared IntentUtil in com.common.lib.util now offers a single check, isIntentAvailable. It queries the package manager with MATCH_DEFAULT_ONLY and returns true when the result list is non-empty. SettingActivity is being moved to that same check and UpdateDialog already uses it, so I'll call it here too rather than keep a local alias. The behaviour stays the same: if nothing resolves, the tap does nothing and nothing throws. The change-password dialog passes a MessageDialog.DefaultButtonListener. MessageDialog's callback type is probably now ButtonCallback, so I'll switch to that and keep the onConfirm override that opens BindEmailActivity.

I still need to check that ButtonCallback gives a default for whatever else it declares, probably onCancel, so overriding only onConfirm still compiles. A test should cover two cases. When the notification-settings intent resolves, the activity starts it. When it doesn't resolve, nothing starts. Confirming the dialog should launch BindEmailActivity.